QuickButtonsViewHolder casts values whose types are already known. It casts `binding.root` to ConstraintLayout and `binding.recyclerView` to RecyclerView. These casts add noise and compiler warnings, and the ConstraintLayout import exists only to serve one of them. The class should read cleanly with the same behaviour, in line with similar cleanups elsewhere.

The view holder passes `binding.root as ConstraintLayout` to BaseViewHolder. Its init block configures `binding.recyclerView as RecyclerView`, calling setHasFixedSize(true) among other things. The generated QuickButtonsMessageBinding probably already types both properties. If so, the casts do nothing and Kotlin flags them as unnecessary. The ConstraintLayout import is used only by the cast, so it goes too. The RecyclerView and LinearLayoutManager imports stay because other code may still use them.

I drop the casts rather than change BaseViewHolder's parameter type or add an explicit type annotation. The binding already carries the right types, so that is the smallest change. One thing needs a check first: BaseViewHolder's constructor must accept whatever type `binding.root` declares. If the root is a plain View and the base class needs ConstraintLayout, this won't compile. Behaviour doesn't change, so a successful build is the main test. A test that inflates the layout and checks the list still gets fixed size and its layout manager would also pin it down.